When the camera or image picker is open from EducationAuthActivity, the system can kill the activity. On return, the photo the user just took is lost, so the education auth upload fails or does nothing. The chosen image should survive the activity being recreated.

EducationAuthActivity keeps the photo target in the field mImageFile. It probably sets that field before starting the camera and reads it back in the result handler to upload to Qiniu. Nothing saves the field. If the process or activity is torn down while the camera app is in the foreground, the recreated activity has mImageFile set to null, and the returned image has nowhere to go. The fix is to write the absolute path into the instance-state Bundle under "image_file" and rebuild the File in onRestoreInstanceState. Only a string path goes into the Bundle, which keeps it small, and only when mImageFile is not null.

I restore in onRestoreInstanceState rather than onCreate. That way the initial setup stays as it is, and the field is ready before onActivityResult, which should deliver after restore. I still need to check that ordering against how the result handler reads mImageFile. The same pattern goes into the other activities that hold mImageFile, such as HousreActivity, CarAuthActivity and MyAuthActivity. A test should recreate the activity while a capture is pending and check that mImageFile points to the same path afterward. It should also check that a null field leaves no key and causes no crash.